After a wearable device's settings are edited, the refresh that pulls the updated device from the family hub goes through the edit fragment's own wearable service. The fragment is moving to its presenter's device store. The refresh should go through that same store so the screen and the stored device stay in step.

In this dispatch case, once the edit completes, the code builds a Completable from editWearableDeviceFragment.wearableService.refreshDevice(deviceUdid). It subscribes a CallbackCompletableObserver to it, with ProfileRefreshTask for success and ProfileErrorHandler for failure, and adds that to the fragment's disposables. The fragment is being reorganised: its analytics fields are being renamed (for example daytimeChanged and enterGeofenceUpdateChanged), and device access probably now lives behind devicePresenter. A refresh that goes straight to a separate service would bypass the store the presenter reads from, or would no longer compile.

I will only swap the source of the Completable to devicePresenter.deviceStore.refreshDevice with the same deviceUdid. The observer wiring, the success and error callbacks, and the disposables stay as they are. I considered keeping a service field on the fragment that just forwards to the store, but that keeps two paths to the same data. I still need to check that devicePresenter and its deviceStore are initialised before this case can fire, and whether anything else still reads wearableService. A test should check that the store's refreshDevice is called with the fragment's deviceUdid, that completion runs the refresh task, and that an error reaches the error handler.